The custom views in core_ui still look up their loader colour and styleable attributes through helper classes outside the app's generated resources, namely ColorResolver with Colors and Styleables. Point them at the app's own R resources so the views resolve against the real package's resources and work under the project's Robolectric tests.

Right now AppProgressBar tints its indeterminate drawable with a PorterDuffColorFilter in SRC_ATOP mode. It gets the colour from ColorResolver.resolveColor with Colors.appLoaderColor. AppProgressView also reads its attributes through Styleables constants. Both sets of identifiers sit outside com.torvavan.android.R, which ties the views to an indirection layer instead of the app's generated resource ids. I'll import com.torvavan.android.R and use ContextCompat.getColor(getContext(), R.color.appLoaderColor). That is the standard way to resolve a colour across API levels and keeps the filter mode unchanged. A bare getResources().getColor would be deprecated on newer APIs.

The same move applies to AppProgressView, where each Styleables reference becomes R.styleable. Other views in the package probably need the same treatment, and I should check that nothing else still imports colors or resources. A test should inflate a layout containing AppProgressBar and check that the indeterminate drawable's filter uses the appLoaderColor value.